ForegroundParams stores its animationSpec as a project-local UiModifier type. Elsewhere, code is moving to Compose's own modifier, state and mutable-state types. This holder should take and keep the same Compose modifier type, so that replayed renderForeground calls accept what callers now pass.

ForegroundParams records the arguments of one renderForeground call so the call can be replayed later. One of those arguments, animationSpec, is typed as UiModifier, both in the field and in the constructor. The surrounding code is switching to androidx.compose.ui.Modifier, and to MutableState and State for state holders. Once callers produce a Compose Modifier, this holder would need a cast or a wrapper to store it. The simplest fix is to change the field and constructor parameter to Modifier and import androidx.compose.ui.Modifier. I am not adding an adapter, because the other holders such as TypedAction are making the same direct type swap.

The other fields, key, duration, enabled, onTrigger, threshold and easing, and the flags argument keep their types. The name animationSpec is unclear for a modifier, but I am leaving the naming alone. Every construction site of ForegroundParams still needs a check that it passes a Compose Modifier. A compile of the project, plus a replay test confirming the stored modifier reaches renderForeground unchanged, would pin this down.